The SDK still relies on the deprecated androidx.emoji library for emoji rendering. Host apps that already use emoji2 end up with two emoji stacks, or hit conflicts between them. The SDK should run on the maintained emoji2 library, and anonymous sign-in should keep behaving exactly as it does today.

This file imports EmojiCompat and FontRequestEmojiCompatConfig from androidx.emoji.text, which is the old, deprecated artifact. The emoji2 package gives the same class names under androidx.emoji2.text, so in this file the change is mostly an import swap. The build dependency probably has to move to the emoji2 artifact, and any other SDK files that import androidx.emoji need the same switch; I still need to check those. I'm keeping the existing FontRequest-based setup rather than relying on emoji2's automatic initializer, because that preserves the SDK's explicit control over when it initializes. I should confirm that the config calls made later in this object still compile against emoji2.

In the anonymous login path, I'm passing true positionally to signInAnonymously instead of using the named isUserExplicitSignIn argument. Probably that parameter's signature is being adjusted alongside this, so I need to verify that the first parameter still means an explicit sign-in by the user. The surrounding order stays the same: clear the user data, sign in, then set isAnonymousLoginEnabled. A test should pin down that the flag remains unchanged when sign-in fails, and that emoji initialization still happens through emoji2.